In the goods-selection adapter, adding the first item to an empty list leaves the screen stale: nothing is redrawn until some other call happens to refresh it. Appending goods can also silently lose a real selected item when the last row is not the add button. Both should behave correctly on their own.

Today `addItem` on an empty `data` appends the item and returns without notifying the adapter. It relies on the caller to refresh, and `removeItem` does so, but other callers may not. The fix is to call `notifyDataSetChanged()` on that path so the adapter owns its refresh. Telling every caller to notify would leave the trap in place. `getNoAddItems` drops `data[data.size - 1]` unconditionally and assumes it is the add button. If the list is full, or has no add button, the last real good gets removed, and `addAppendItems` then rebuilds from the shortened list. The cause is the missing `isAdd` check, so I remove the last entry only when `data[deleteIndex].isAdd` is true. The comments about removing "the last entry" become comments about the add button.

`RenRenAddGoodsAdapter` has the same two patterns and needs the same fix. Tests should pin down three things. An item added to an empty list triggers a refresh. Appending to a list whose last row has `isAdd` false keeps that row. Appending to a list that ends in the add button still drops the button before the rebuild.